Several layout and sync numbers are hard-coded as bare literals that must match values defined elsewhere. Examples are the attack span used to sync grown attack, and the ×100 scale used to send and read the training boost. If the attack intervals or the boost precision ever change, these copies drift silently and the growth page shows wrong values. Each should be derived from a single source of truth, with behaviour unchanged.

Right now `attackSpan()` returns the literal 14.400001F. Per the entity's own comment, the base and top attack intervals are 25 and 13, so this is (25 − 13) × 1.2 written out as a float. The boost property is encoded with `* 100f` in the property delegate and decoded with `/ 100f` in `getBoost()`. These are two literals that only work because they happen to agree. The player inventory grid size is private here, so the screen probably repeats 9 and 3 on its own. The screen and entity also still hard-code page 1, two pages, five storage columns, backpack slot 0 and clothes start 21. Those probably need handler constants they can refer to, which still needs a check.

I'll compute the span from `ChadVillagerEntity.ATTACK_INTERVAL` and `ATTACK_INTERVAL_TOP`, and express the boost scale as one shared unit used on both the encode and the decode side. I'll also expose the player grid sizes. The float product should land on the same value as the old literal, but I'll confirm that. The boost unit must stay a float so the decode is not integer division. `getBoost()` must still clamp to at least 1. A test should pin three things: `attackSpan()` matching the old value within a float epsilon, the boost surviving an encode/decode round trip, and a boost under 1 still reading back as 1.